Rows in the content list sometimes show stale data. When a recycled row is bound to an item with no title or type, it keeps whatever the previous item put there, including its tap handler. Non-must-read rows can also inherit the white or grey background of a must-read item that used the same holder. Every row should reflect only its own item, and rows for incomplete items should not appear at all.

In the adapter's bind method, an item that is null or has a null title or type makes the method return early without touching the holder. Because holders are recycled, that row still displays the previous item's content and still has its click listener on footerRow. Later in the same method, footerRow gets white when isNorneTo is true and hasRead is false, and systemgrey6 in the read case. Any other row gets no background call, so it keeps the colour the holder last had. Both bugs come from state left over from recycling.

My fix is to reset on every path. For the early return I set itemView to GONE and clear footerRow's click listener. I could reset every view instead, but hiding the row is simpler, and an incomplete item has nothing to show anyway. Any row that does get bound needs visibility set back to VISIBLE, or a recycled hidden holder would stay hidden. For the background I add an else branch that sets Color.TRANSPARENT, which needs the Color import. A GONE itemView may still take up space depending on the layout params, which probably needs a check. A test should scroll through a mix of item types and confirm that incomplete rows stay hidden, rows that should be visible reappear, and backgrounds never carry over.